The static factory on PushBoss that hands out the active push provider has a misspelled name, with a doubled "h" in "Pushh". This makes it harder to find by search and looks sloppy to anyone reading or calling it. The factory should carry the correct spelling, and every caller should use it, with no change in behaviour.

PushBoss exposes a static factory that reads the push_engine integer resource. A value of 1 picks Parse, 2 picks FBA, and anything else logs an error and falls back to Parse. Each call returns a new IDisposablePushBoss. The method is named with the typo "Pushh". In this activity it is called three times: in onCreate to call onCreate(this), in the push-intent handling path to call onPushOpen(intent), and in the resume path under isAlive() to call onResume(this). ParsePushReceiver.onPushOpen and SdkApplication's startup also call it. I rename the method itself rather than add a correctly spelled alias, because an alias would keep the typo alive and leave two names for one thing.

Since this is a straight rename of a public static method, every call site has to move in the same change or the build breaks. I will search the whole project for the old spelling, including any reflection or string references. Probably none exist. The logic stays the same, so the only thing to check is that the project compiles and push handling still routes to the configured engine.